The gift-send binding and several sibling binding classes do not line up with the androidx data binding runtime. They call app-local helpers for drawables, text, backgrounds and the root tag. They override a callback under a short name and argument order that the base binding class does not declare. They also refer to view fields by names that the base layout binding does not provide. These bindings should build against the standard data binding library and hook into it correctly. The gift-send row must keep its current behaviour: button look, label, clickability, gift image, animation visibility and gift text.

Right now `GiftSendBinding` builds its button state inside `executeBindings`. When `ready` is true, `clickable` becomes false, the button gets the gradient background and the "ask_for_gift_sent" string. Otherwise it gets the video-call selector and the "gift_send_her" string. Under `(dirty & 3) != 0` it applies all of this through `DrawableBindingAdapter` and `BindingAdapters`. It also passes a possibly null `mediaPath` to `ImageBindingAdapter.loadGiftCircleImage`, sets the animation's visibility and writes `mediaExtra` as text. The constructor clears the view tags, stores itself on the root under `BindingTags.dataBinding` and calls `invalidateAll`. The field-change override is named `n(int, int, Object)` and always returns false.

The problem is that these pieces follow a contract of their own, not the androidx one. `ViewDataBinding` expects `onFieldChange(int localFieldId, Object object, int fieldId)`, with the object in the middle, so `n` probably overrides nothing. The root tag must be `androidx.databinding.library.R.id.dataBinding` so the library can find the binding from a view. The view fields `actionButton`, `rootLayout`, `giftImage`, `sentAnimation` and `giftNameText` should probably be the base class's `textView`, `frameLayout`, `iconView`, `animationView` and `timeText`. I still need to confirm those names in `LottieListBinding2` before relying on them. The sibling bindings have the same issues: `UserPriceBinding`, `FemaleFilterBinding` and `MatchCallBinding2`. There, `ViewDataBinding.g(colorRes, view)` needs to become `getColorFromResource(view, colorRes)`, with the arguments swapped, and `t(profile)` needs to become `updateRegistration(0, profile)`.

I could keep the local helper classes and repair them, but that only wraps what the library already ships. Instead I'll use `AppCompatResources.getDrawable` for the drawables, `ViewBindingAdapter.setBackground` for backgrounds and `TextViewBindingAdapter.setText` for text. That removes the local helper imports and the dependency on a custom tag id. `ImageBindingAdapter.loadGiftCircleImage` stays, because it is real app behaviour, not a replacement for a library call. Resources and context will come from `textView`, which takes the button's place.

Edge cases to keep intact: `clickable` is still `!ready`, and the null `mediaPath` must still reach the image loader so a cleared state empties the image. The values set in the else branch are never applied, because the apply block uses the same mask. `dirtyFlags` stays at -1 until `invalidateAll` runs. `TextViewBindingAdapter.setText` skips writes when the text is unchanged, which is harmless here. The callback keeps returning false, since this binding observes nothing. In `MatchCallBinding2`, the mask logic and the set of field ids handled in `onFieldChange` stay as they are. Only the method name and argument order change.

A test should inflate the gift-send binding and check that the library's binding lookup on its root returns the same instance. For `ready` true and false, it should check the background, the label string and clickability on `textView`. It should also check that `mediaExtra` lands in `timeText`, that `animationView` gets the computed visibility, and that a null path still reaches the image loader. For `MatchCallBinding2`, setting a new profile should refresh the name, age and country texts, along with the age colour and background.